When party hierarchy maintenance ends an existing party role and creates its replacement, the new role does not carry over the role type (REPORTSTO or ISPARTOF). The replacement role should keep the same type as the role it replaces, so the hierarchy relationship stays intact.

In MaintainPartyHierarchyBehaviourLogic, the replacement step builds createPartyRole from deletePartyRole. It sets the context type to NOT_APPLICABLE_AT_PRESENT_ROLEPLAYER_TYPEOID, sets the effective-from date to the old role's effective-to date, and copies the role player anchor. It never sets the type oid, so the role passed to createPartyRole on the role player manager probably has no type, or a default one. The debug line even prints getTypeOid() with the hint REPORTSTO=1653, ISPARTOF=1652, which suggests that value is expected to be there.

The fix is to copy deletePartyRole.getTypeOid() onto createPartyRole next to the other copied fields. Taking it from the deleted role is better than hardcoding either type, because the same path handles both kinds of relationship. I still need to check whether other fields, such as the context id, also need copying. A test should end an existing role of each type and assert that the created role has the same type oid and a start date equal to the old role's end date.